The triangle fill routine in the `Style` class works, but its local variables have cryptic names. The crossing buffer is `X` and its fill count is `rX`, which read badly next to the scanline variable `Y`. The vertical bounds are `aY` and `bY`, which say nothing about which is the top and which is the bottom. This makes the scanline logic hard to follow and easy to break when someone edits it. The routine should read clearly and say what each value means. Its output must stay pixel-for-pixel identical.

The routine fills a triangle one scanline at a time. It first finds the smallest and largest vertex y. The largest is kept in `aY` and the smallest in `bY`. It then walks `Y` from `bY` up to `aY`. For each row it resets `rX` to zero and asks `drawSpan` for each of the three edges whether that edge crosses the row, storing the x in `X` at index `rX` and bumping the count when it does. Rows that pass exactly through a vertex get extra entries from `addCrossing`. The entries are sorted with a simple nested swap loop, and `drawLine` joins them in pairs. The algorithm is fine. The names are the problem: `X` looks like a coordinate, not an array, `rX` gives no hint that it is a count, and `aY`/`bY` hide which bound is which.

I plan a pure local rename. `X` becomes `crossings`, `rX` becomes `crossingCount`, the maximum y becomes `bottomY` and the minimum becomes `topY`. Those last two names assume y grows downward, as in screen space, which is probably the convention here since the values feed `drawLine`. I'm keeping the scanline variable `Y` because it really is a coordinate.

I'm tempted to swap the hand-written sort for a library range sort, or to collapse the three vertex branches. I'll leave both alone. That would change behaviour-bearing code in a change meant only to clarify it. Keeping it a rename means a reviewer can check it mechanically.

All the renamed names are locals, so nothing outside the method should need to change. Every use still has to be caught, including the arguments passed to `drawSpan` and to each `addCrossing` call. A missed one would still compile if it pointed at a same-named variable, so I'll check each call site by hand. The swap temporary `int t` sits in a different loop scope from the edge loop's `t`, and the rename doesn't touch either. A good test renders a set of triangles before and after and compares the pixels. The set should include flat-top, flat-bottom and degenerate triangles (all points collinear, or two vertices equal), and rows that pass exactly through a vertex, where `addCrossing` contributes.